The voice-task parser's tests miss several cases and include one that depends on the clock. The "今天开会" check expects two hours from the current hour. That is wrong from 22:00 on: the parser should then give 23:59 today, and the test would expect an hour past 23. The tests should pin both behaviours at fixed hours, whatever time they run. They should also cover "明晚8点" and "明天中午1点", a weekly task on today's weekday at an hour already past, and the 冬至 and 清明 dates from 2026 on, which the parser now supports.

The parser currently sets the time for a bare "今天" in two ways. It branches to 23:59 when the hour field is 22 or more, but that field is the value from before the call, not the current time, so late in the evening it can still compute two hours from now and the lenient Calendar carries that into tomorrow. The parser side is being changed to read HOUR_OF_DAY from the current Calendar. The existing test adds two to Calendar.getInstance()'s hour and expects that today. That expectation is only right before 22:00, so the test either passes by luck or fails after 22:00 for the wrong reason. It also never exercises the 23:59 branch.

To test both branches reliably, I need to control the hour the code sees without changing the parser's API. The parser reads the default-zone Calendar, so the simplest lever is TimeZone.setDefault. I am adding a small atHour helper. It takes the current UTC hour from System.currentTimeMillis, picks a "GMT+N:00" zone in which the local hour is the one I want, runs the body, and restores the old zone in a finally block so other tests are not affected. Injecting a clock into VoiceTask would be cleaner, but nothing in it takes one, and the time-zone approach leaves production code alone. Anything that depends on the zone, including now() and at(), has to be evaluated inside the runnable, or it would capture the old zone. There is a small chance of flakiness if the UTC hour rolls over between computing the offset and parsing, but only near an hour boundary.

With that helper I pin two cases: at 10:00, "今天开会" gives 12:00 today, and at 22:00 it gives 23:59 today. The same helper serves the weekly case. At 22:00, "每周<today>上午8点开会" names a time that has already passed today, so it should start next week. I compute the weekday inside atHour, so it matches the shifted zone, and compare against weekday(d, 8, 0). I expect that helper to give next week's date in this case, but that still needs a look.

setTimeByText now resets minute only when a period word is found. The minute-suffix detection now checks for "分" or "分钟" right after the parsed minute digits, instead of anywhere in the text. Both changes need coverage that mixes a period word with a clock hour. "明晚8点看电影" should give tomorrow 20:00 and "明天中午1点吃饭" tomorrow 13:00, each with the right motion text. The existing "明天十点二十分开会" and "明天8:30开会" cases stay as they are and guard the minute parsing.

Finally, the qingMing and dongZhi maps are now filled for 2026 through 2100 from the solar-term table. I add "冬至吃饺子" and "清明节扫墓". Their expectations go through the existing first(8, …) date-table helper, with yearly dates from 2026 on, so the test stays right in any year the table covers. Those dates must match what ChineseCalendarHelper.solarTerm returns, including the December 冬至 that comes from the next lunar year's table.